The field names in the registration screen no longer say what the fields are. The container that slides between the sign-up steps, the username, email and password text fields, the next-arrow image, the number that drives the slide and progress bar, and the "email not received" help panel all have names that are vague or misleading. Anyone changing the flow has to read each use to tell which view is which. I want every field to be named for its role, and every class that reaches into the activity to use the same names. Registration must behave exactly as it does now.

The registration activity keeps its views and state in public fields. Other classes read and write those fields directly. The activity moves a horizontal container between steps. updateProgressBar sets the bar width to (currentStep - 1) * (pageWidth / 2). Going back adds pageWidth to the container's current x and decrements currentStep. When the "email not received" button is clicked, the activity toggles helpTipsLayout between VISIBLE and GONE. The step-one request trims the email and name into a map for validusername. Step two reads the password and confirmation and checks for an empty password before checking for a mismatch.

The names work against the reader. pageWidth is documented as the horizontal distance the pager moves for one step, which is an offset and not the width of anything. stepsLayout is the pager. helpTipsLayout is specifically the email-not-received panel. usernameInput and the other "Input" fields are edit texts, and nextButton is an ImageView whose drawable changes. I am renaming them to stepOffset, pagerLayout, emailNotReceivedPanel, usernameEdit, emailEdit, passwordEdit, confirmPasswordEdit and nextButtonImage, so that each name matches its role and the existing comments. I am also rewording the comments that mention pageWidth, so the worked example (1000 giving 0, 500, 1000, and -1000 sliding back to 0) uses the new name.

I could add getters, or make the fields private and keep the old names as aliases. But the fields are already public and accessed directly, and an alias keeps both names alive, which is the confusion I want to remove. A straight rename keeps every access site as simple as it is now and leaves one name per field.

Because the fields are public, the rename has to be applied to the other classes that use them. The callback that handles the captcha token reads passwordEdit and confirmPasswordEdit and puts usernameEdit and emailEdit into the signup map. The text watcher checks the two field pairs and toggles nextButtonImage's clickability and drawable. Wherever the activity binds these views and sets stepOffset, probably in its creation code, the assignments need the new names too. I still need to check that nothing else in the project refers to the old identifiers, including by string. OpenTwoStepsActivity uses a similar sliding pattern, and in the same pass its fields get their own clearer names (slidingLayout, slideOffset, gaCodeInput, passwordInput, checkBoxImage). Its names are deliberately separate from this screen's.

There are a few edge cases, and the rename must leave each of them alone. The integer division in stepOffset / 2 stays as it is, so an odd offset still truncates. Back navigation from step 1 or 3 still finishes the activity instead of sliding. The panel toggle still treats only GONE as hidden, so an INVISIBLE panel becomes GONE. Going back still re-enables the next image and sets the enabled drawable. The order of validation also stays the same: empty password first, then mismatch, and in the callback the password rules before the confirmation match.

Tests should confirm that behaviour did not move. The progress bar width for steps 1 to 3 should be 0, half the offset, and the full offset. Back from step 2 should slide the pager right by one offset and leave currentStep at 1. The help panel should alternate between GONE and VISIBLE on repeated clicks. The next image should become clickable, with the enable drawable, only when both fields of the current pair are non-empty. The signup and validusername maps should still carry the trimmed name and email.